The helper functions for formatting timestamps and durations and for checking emails are currently called as plain top-level functions that take the value as an argument, such as getDateString(it). We want them used as extension functions on the value itself, so call sites read naturally and match the rest of the Kotlin code. The row view models for history and favourites must keep behaving exactly as they do now. Null handling, the "NA"/"needed" date rule, and the guest/invalid-email rules must not change.

Today HistoryRowViewModel passes each non-null value into shared helpers: getDateString and getTimeString for startTime, getMinutes for duration, and isValidEmail for agentEmail. The helper signatures are probably being turned into receiver-style extensions elsewhere, so these call sites need to use the receiver form: it.getDateString(), it.getTimeString(), it.getMinutes() and it.isValidEmail(). FavouriteRowViewModel has the same pattern on favourite.date after toLong(), so it changes alongside.

I keep the ?.let wrappers rather than collapsing to something like history.startTime?.getDateString(). That shorter form would work too, but keeping let changes as little as possible, and the null paths stay obviously the same. A null startTime still yields null. A null duration still falls back to "0" and shows the few-seconds string. A null agentEmail still makes the let produce null, which is != true, so the row counts as a guest. The comments warn that getVisibilitySettingForGuest, getImportanceImage and getIsClickable must use identical checks, so I update all three the same way, leaving the "Guest" comparison untouched. The favourite date logic and its "NA"/"needed" guard stay the same.

Other callers of these helpers will also need the new form. I should search the project for remaining argument-style calls, because they won't compile once the helpers become extensions. Tests should pin down that date and time strings for a known timestamp are unchanged. They should cover a zero or null duration giving the few-seconds text, and check that null, "Guest" and malformed emails give INVISIBLE, the guest icon and non-clickable. A valid email with favourite true should give the blue star.